The progress reporter, like several other classes, refers to broadcast action names through imports such as `Constants$Actions$Playback$Player`. These are not how Java source refers to nested classes, so the imports resolve only if top-level classes literally carry those names. The action strings should be reachable through ordinary nested names so the code builds and broadcasts keep working.

Right now `AsyncPlayerProgess` imports `app.manager.io.Constants$Actions$Playback$Player` and builds its progress Intent from that name's `PLAY_PROGRESS_ACTION`. The `$` form is how nested classes are named in bytecode, not how Java source refers to them. Unless a top-level class literally has that name, the import does not resolve. `MusicPlayerService`, `TimerService`, `TimerTask` and `FolderSetClickListener` have the same problem. I'm giving `Constants` a real nested hierarchy: Actions, then Playback with Player, then RootDirectory.UI, then Timer with Service and UI. Each caller then imports only `Constants` and writes the dotted path.

Keeping one class with static nested groups means one import per file and keeps the existing grouping. That is better than scattering separate constant classes. The string values have to match whatever receivers and manifest filters already expect, so I'm keeping them unchanged; a receiver filtering on a different string would silently stop getting progress updates. The remaining files that aren't updated yet still need checking for leftover `$` references. A test should confirm that the progress Intent's action equals `Constants.Actions.Playback.Player.PLAY_PROGRESS_ACTION`, and that the extras duration, startTime and endTime are still carried.